On the Wi‑Fi usage screen, tapping the previous or next period arrows quickly can start two loads at once. The period can then jump more than one step, or the wrong data can end up on screen. When a period has no logs, the average badge keeps showing the previous period's average. Each tap on the usage-access grant prompt also registers another watcher that is never removed, even after the screen is gone. Arrow navigation should move exactly one period per load, empty periods should show no stale average, and grant watchers should not pile up.

`showPreviousPeriod` and `showNextPeriod` work the same way. Each dims `topAppsList` and `historyPager`, hides the list, and starts a background load. That load posts a runnable through `handler`, and the runnable restores the views. Neither method checks whether a load is already running. A second tap during a load starts a second worker. Both workers probably step `periodOffset`, so the display can skip a period, or an older result can finish last and overwrite the newer one. The fragment already has a `pendingLoad` field, but these arrow paths never read it.

My fix is to guard both arrow methods. If `pendingLoad` is set, the tap is ignored. If it is not set, the method sets it and carries on. The posted runnable clears it as the first thing it does, before restoring the views. The runnable probably runs on the main thread, the same thread as the taps, so the flag is set and cleared there without extra synchronization. Cancelling the earlier worker is the other option, but it would mean threading cancellation through code that mutates shared state. Ignoring taps while the screen is visibly dimmed is simpler and matches what the user sees. I need to check that every exit path of both workers reaches the posted runnable. If a worker can bail out before posting, the arrows would stay locked.

The average badge has a separate cause. In both chart-building methods, the average is computed with a long division by `dataSet.size() - 1`. With no fetched logs, only the placeholder remains, so the divisor is 0. The division throws `ArithmeticException`, the empty catch swallows it, and `averageUsage` keeps whatever the previous period left behind. I will reset `averageUsage` to 0 just before each `try`. That way the exception path leaves 0, which hides the badge. I am keeping the existing try/catch rather than adding a size check, because the change stays small and the float average `averageUsageValueAVG` already becomes NaN and fails its `> 0` test. The comment that currently says the value "keeps its previous value" has to be updated to match.

Each grant tap calls `startWatchingMode` with a fresh anonymous `OnOpChangedListener`. Nothing holds a reference to it, so it can never be stopped. Repeated taps stack watchers, and they outlive the view. I will keep the listener in a field. Before registering a new one, the tap stops the old one. The teardown that already removes the `RefreshNotifier` and `FlagNotifier` observers will also call `stopWatchingMode` when a watcher exists. `DataUsageFragment` needs the same treatment, with a stored watcher, replacement on each tap, a stop in `onDestroyView`, and the same `averageUsage` reset in its chart methods, so the two screens behave alike.

On edge cases, stopping a watcher that has already stopped itself after a grant should be harmless, but I want to confirm that on the API levels we support. The teardown uses `context`, so it must still be valid when the view is destroyed. The stored field is not cleared after stopping, which is fine because the next tap stops and replaces it anyway.

Tests should cover four things. Two rapid taps on an arrow should move exactly one period, and arrows should work again once the period shows. A period with no logs, visited after one with logs, should show no average badge. Several grant taps should leave only one registered watcher. Destroying the view should stop that watcher.